In the location-transfer dialog, confirming can run with the wrong set of units. If the incoming unit is rejected because it matches the outgoing one, the rejected unit still counts. If the incoming field is cleared after a unit was picked, the old unit is still used instead of all units. Nothing stops confirming without an outgoing unit. A failed transfer can also leave the status dialog showing or a transaction open. Confirm should use exactly what the fields show, or refuse with a clear error.

Right now, when the user enters an incoming unit equal to the chosen outgoing one, the focus listener shows an error and refocuses tfUlaznaRj, but rjUlaz keeps the rejected entity. On "potvrdi" the code goes straight to building the worker. It never checks that rjIzlaz is set. It also never reconciles rjUlaz with the text in tfUlaznaRj, so clearing the field after a lookup still transfers to the stale unit rather than to all units. I'll reset rjUlaz to null when the duplicate is rejected. At confirm I'll require rjIzlaz, and treat an empty incoming field as "all units" by nulling rjUlaz. A non-empty code with no resolved unit I'll refuse with an error, so a leftover code never quietly means all units.

In the worker, hideStatus currently runs only in the catch, and the finally closes em with no rollback. If a statement fails mid-transaction, the transaction is left active when the entity manager closes. I'll move hideStatus into finally so both paths hide it. I'll also roll back when em.getTransaction().isActive() before em.close(). The success path should already have committed, so the rollback only applies on failure. The catch keeps calling PzMysqlExceptionHandler.handle and then returns.

The test should pin down the clear-after-pick case: pick an outgoing unit, pick an incoming one and wait for its name, then empty the incoming field and confirm. It should expect every unit ("01", "02", "10") to be handled afterwards. The LokacijeTest scenario does this. Tests for the duplicate-rejection and missing-outgoing errors would also be worth adding.